The store details screen for non-food vendors gets three things wrong. A vendor whose opening window crosses midnight, such as 22:00:00–02:00:00, always shows as "Pre-Order", even during its open hours. When a vendor is open, the prep-time label and its divider appear even when no valid "order_min_time" came with the intent, so an empty or stale timing shows. And the pre-order dialog's starting flag is cleared even when showing the dialog fails, so the user never sees it. The screen should show open status, timing and the pre-order prompt correctly in all three cases.

The open check in the time loop compares `todaydate` against `startdate` and `enddate` with both bounds exclusive, and adds "open" only when the time falls strictly between them. A window whose end is earlier than its start can never satisfy that, and the comment even says such a window never matches. Late-night vendors therefore always fall into the "Pre-Order" branch. I want to keep the plain case exactly as it is and add a second case for when `enddate.before(startdate)`. In that case the window crosses midnight, and the vendor is open if the time is after the start or before the end. Both bounds stay exclusive, so exactly 22:00:00 or exactly 02:00:00 still count as closed. A window where start equals end still never matches, because neither `before` holds. I also need to fix the comment so it describes this.

The timing problem comes from the "open" branch. It forces `txt_timing` and `view_horizontal_fav` to VISIBLE no matter what the earlier parse of "order_min_time" decided. That parse only fills in the text when `orderAddTime > 0`; a missing or non-numeric value, or one of 0 or less, is meant to hide those views. I'll keep a local `hasPrepTime` flag, set it at the point where the parse succeeds with a positive value, and make the open branch show the views only when it is true. The Pre-Order branch still sets them INVISIBLE, and I leave that alone. Splitting this into separate hide/show logic doesn't seem worth it. The flag is the smallest change that respects the earlier decision.

For the dialog, `ScoostyUtils.putStarting(activity, false)` currently runs after the try/catch, so an exception from `PreOrderDialogFragment.showDialog` still clears the flag. Moving the call inside the try, after `showDialog`, ties clearing the flag to a successful show. The flag stays set on failure, so the dialog can probably come up on a later pass. Errors are still swallowed, as before.

Tests should pin down these cases. For a 22:00:00–02:00:00 window, 23:00 and 01:00 count as open, while 12:00 and the exact bounds do not. An ordinary window behaves as before. With an open vendor and a missing or zero "order_min_time", the timing views do not become visible. And when `showDialog` throws, the starting flag is left set.